The launcher helper's names are unclear: "openWithData" for starting an activity with a request, and "getActionStateItem" for reading that request back. Callers such as the announcements click handler should use clearer names so the intent of each call reads plainly.

Today the announcements click listener builds a RoomJoinRequest carrying the announcement id and passes it to ActivityLauncher.openWithData, which opens AnnouncementActivity. On the other end, AnnouncementActivity reads the request back through getActionStateItem and sets up only the toolbar when that comes back null. Both names are hard to read: "openWithData" hides that this is the usual way to start a screen, and "getActionStateItem" says nothing about reading an extra. I am renaming them to launch and getExtra. The arguments stay the same, including the trailing false flag, so behaviour should not change.

A rename breaks every caller, so all of them have to move together. That means the footprint profile click, the user-info icon press, FriendsFragment.openProfile in its email, transfer and default branches, this listener, and AnnouncementActivity's read. I still need to search for any other callers of the old names. A test should show that clicking an announcement still opens AnnouncementActivity with the announcement id, and that the activity still returns early when there is no extra.